The advertisement fragment crashes with a null pointer when the server returns advertising data that has no template, or has a template with no template info. The screen should survive such responses and simply show what data is available instead of bringing down the app.

In AdvertismentFragment, once the roll template is known, the code reads from `template` directly. In the PICTURE_BTN_LAYOUT branch it calls `template.getTemplateInfo().getContentUrl()` and `template.getTemplateList()`. In the non-roll branch it calls `template.getTemplateList()`. If the response has a null template, or a template whose info is null, these calls throw and the fragment crashes. The non-roll path already checks `templateDetailList != null`, so a null list is handled there. The missing piece is a guard on the object the list comes from.

I want the smallest fix that keeps today's flow. I'll set the image URL only when both `template` and its info are present. The items become null when there is no template, and the roll item is still handed to `viewPager.setDatas`. I'm not bailing out early, because the rest of the UI setup should still run. It still needs checking that `setDatas` tolerates a roll item with no image URL or with null items. A test should feed a null template, and a template with null info, into both branches and confirm nothing throws.